The comment list adapter for post details does not compile. It refers to the nested interface `ISubjectDetail` of `SubjectDetaiView` with a dollar sign, a binary-name form that Java source does not accept. The adapter and the activity that implements this interface need to refer to it in a form `javac` accepts, so the module builds.

Today the adapter imports `SubjectDetaiView$ISubjectDetail`. In `getView` it casts `this.context` to that name before passing it to `setComment`. In source code the `$` spelling is not a valid way to name a member type, so the import does not resolve. I will switch both the import and the cast to the dotted form, `SubjectDetaiView.ISubjectDetail`. The adapter already imports `SubjectDetaiView`, so the dotted cast resolves through that import. The cast itself stays. The context passed in is expected to be the activity that implements the interface, and the rest of the logic is untouched.

`CommunityPostsDetailActivity` has the same problem in its import and its `implements` clause, so it gets the same fix. Other files probably use the `$` form too and need a search. The real check here is that the project compiles. Beyond that, a quick run through the post-detail screen should confirm that comments still render with the activity as the callback.